In ScopeOverlay, the local vector named towardDivision actually holds the offset from the averaged inner-vertex center to the ocular center. The name is misleading for anyone reading the view-direction fallback logic. It should be renamed so it says what the vector is, with no change in behavior.

Right now the code divides innerWorldCenter by innerVertexCount to get an average, subtracts that from a copy of ocularWorldCenter, and stores the result in towardDivision. So the vector points from the inner center to the ocular center. Nothing in its value concerns a "division", so the name misleads. After that the code checks that the squared length is above the small threshold, normalizes it, flips it if its dot with inward is negative, and uses it as inward. When the two centers coincide it keeps the camera-derived inward.

I'm renaming it to innerToOcular, which states its start and end points. I'm not rewriting the logic or hoisting the averaging step, because this should be a pure rename. The threshold, the sign flip and the fallback all stay as they are. The name is local to this block, so nothing else has to change. Existing overlay behavior should be identical, and a test only needs to confirm the computed view direction is unchanged.